The activities that extend BaseActivity, including the import-order screen titled "引入订单", supply their layout and action-bar title as overridden Kotlin properties. They need to match BaseActivity's method-based contract for the layout id and title so the module compiles, while every screen keeps its existing layout and title.

Right now ImportOrderDivideActivity overrides layoutId and actionBarTitle as vals initialised to R.layout.activity_import_order_transfer and "引入订单". Other activities do the same, some with initialisers and some with get() accessors. The base contract is probably moving to, or already uses, getLayoutId() and getActionBarTitle() as overridable methods, which these property overrides do not fit. I still need to check BaseActivity to confirm its exact signatures. I'll rewrite each override as a single-expression function that returns the same value. I won't add a shim property, because keeping one contract is simpler.

The values are constants, so changing from evaluation at construction to evaluation on each call makes no difference. Nullability must match per screen: UserInfoActivity keeps String? and returns null, and ImageBigDownloadActivity keeps String?. Every BaseActivity subclass needs the same edit, including ones I haven't opened yet. The check is that the module builds and each screen still shows its original layout and title.